The sign-in tests leak state into each other. SelfStockManager is a singleton that lives for the whole test run, so a signed-in user's self-stocks, and the device stocks, carry over into later tests. Each test should start logged out with an empty list, whatever order the tests run in.

Today every test's @After calls AccountManager.setLoggedIn(false). SelfStockCloudSyncTest also clears "eastmoneyAnonymousUid" in SelfStockManager. Nothing clears the signed-in user's own self-stock data, and nothing resets state before a test starts. A test that runs after one that crashed or forgot to clean up therefore sees stale stocks. The cloud-sync test is the one that suffers, because it counts exactly two stocks after merging the device list.

I'll put one signOut helper in LoginSteps. It reads the current UID from AccountManager.currentUser before logging out, then clears that UID's data, skipping an empty UID. After that it always clears the anonymous list. Each test class will call it in both @Before and @After, replacing the scattered setLoggedIn(false) calls. While I'm in these tests, I'll also assert that the dialog's positive button is visible before clicking it.